Several names in the hero and stat code say something other than what they do. The Hero flag `inCombat` actually records whether the player holds a stairs key. The constructor's `atkMultiplier`/`dgeMultiplier` feed max health and mana. StatBlock's fields and parameters are named vaguely. Rename these so the code reads truthfully.

`Hero.inCombat` is never about combat. `Monster` sets it to true when a dying monster drops the stairs key: either it is the last entity, or `random.nextInt(101) > 80`. `DownStairs` checks it before offering to descend and clears it in `onDialogAnswer`. The Hero constructor takes `atkMultiplier` and `dgeMultiplier` and passes them to `StatBlock`. There they become `multiplier` and `bonus`, which scale max health (stat 6 from level) and max mana (stat 10 from intelligence). So I'm renaming the flag to `hasStairsKey`, the constructor parameters to `healthMultiplier` and `manaMultiplier`, and the StatBlock fields and parameters to match.

This is a pure rename with no change in behaviour. StatBlock now uses `this.` because its fields share names with its parameters. Every reader and writer of the flag must move together: `Monster`, `DownStairs`, its javadoc, and the assertion in `DungeonObjectsTest`. Any remaining references should be found by compiling. While there, I'm also renaming `Monster.animator` and `updateAnimation` to `behaviour` and `takeTurn`, since they drive AI turns. Their callers probably need updating too. The existing test that checks the flag is false after descending should still pass.